Two tests in ChannelScreensTest, the name-edit test and the feed-settings test, each start with the same four lines. They bind the media player, sign in an owner, store a channel for that owner, and give the channel an RSS feed config. The lines differ only in the channel's fields and the owner's display name. The feed URL is written out by hand in each test and has to match the channel id. I want this setup in one place so the two tests cannot drift apart and a third owner-edit test can reuse it. Both tests must keep checking exactly what they check now.

Right now editingAChannelsNameKeepsItsOtherFields and feedSettingsShowsTheChannelsFeedAndANewScheduleReplacesIt each build their own fixture. They assign player from MediaPlayerServiceTest.bound(new Intent()) and sign in through app.profile.FollowTest.signIn. Then they call BackendServer.start().store.addChannel with an id, name, description, language, category and the owner's id, and put a config JSON whose rss_feed_url is https://feeds.example/ followed by the id and .xml. The copies differ in the sign-in names ("Chan"/"Owner" and "Feed"/"Owner") and in the channel values. The feed URL is a literal in each copy and follows the id only by convention.

I'll write one private helper that takes id, name, description, language and category, does the binding and the sign-in, and returns the stored JSONObject. It builds the feed URL from the id, so the URL and id can't disagree. The owner's name is not a parameter. Neither test reads it, so both will sign in as "Chan"/"Owner", and the feed test quietly stops using "Feed". The helper still sets the player field as a side effect, because the channel page binds it and the existing teardown probably depends on that field being set. The Javadoc should say this.

I'm keeping the language and category arguments explicit rather than defaulting them. The edit test asserts that 2 and 3 survive the save, and those values should stay visible at the call site. Every assertion stays the same. The first test still checks language, category and rss_feed_url after renaming. The second still opens Feed settings on e2's feed. If both pass unchanged, that shows the helper builds the same fixture as before, apart from the feed test's owner name.